Several GUI test classes each carry their own copies of the same small Swing test helpers: running code on the event thread, polling a condition with a timeout, and collecting components of a type from a container. The copies have already drifted apart. I want one shared set that all the GUI tests use, so that fixing or changing a helper happens in one place.

Today SnapshotJobsTest, LibraryJobsTest and PolicyJobsTest each define edt, waitFor and all privately, and the copies differ. LibraryJobsTest's waitFor checks Boolean.TRUE.equals on the result, loops up to 600 times and then throws a bare AssertionError. The other two call the Callable directly, so a null result would unbox and fail with a NullPointerException, and they assert i < 600. LibraryJobsTest also bounds all to Component subtypes, while the others accept any class. ConsoleSession is already the shared GUI test support class, so I am moving the helpers there as public statics and having each test import them statically.

The merged waitFor takes the null-tolerant Boolean.TRUE.equals check together with the assertTrue(i < 600) form. That keeps the 100 ms poll and the roughly one-minute limit. The merged all leaves its type parameter unbounded, which is the widest form, so every caller still compiles. Once the copies are gone, each test needs its now-unused imports pruned; Callable, ArrayList and Container are probably among them. ConsoleSession gains ArrayList, List and Callable. I should check that it already imports assertTrue, Component and Container. A good test is that every GUI test still passes. It is also worth checking that a waitFor check returning null keeps polling instead of throwing.